Shared index chunks are read back with plain Java deserialization, which accepts whatever serializable classes a file names. Chunks are downloaded, so their contents should not decide which classes are loaded. Reading should accept only what indexes actually write, meaning the maps plus keys and values from java.lang and java.util. Anything else should be refused with an error, not loaded.

Today `read` opens an `ObjectInputStream` over the chunk file and casts whatever `readObject` returns to `Map<K, Map<Int, V>>`. The stream resolves any class the file names, and the cast only checks the outer type after everything is already built. I want to limit class resolution while reading. I could subclass `ObjectInputStream` and override `resolveClass`, but a pattern filter from `ObjectInputFilter.Config.createFilter`, set on the stream before `readObject`, is shorter. It also rejects with an `InvalidClassException`. The pattern allows java.lang and java.util, allows kotlin.collections because Kotlin map builders can produce classes from there (an empty `mapOf` probably does), and then ends in `!*`. Boxed integers and strings fall under java.lang. I build the filter once and share it across reads.

The `write` doc has to state the same limit so producers know it. I still need to check whether any existing extension writes values of other classes, since those would stop loading. The test should write String keys with Int values and read the expected map back through `getIndexedFileData`. It should also write a custom serializable data class and expect `InvalidClassException` when the index is constructed over that directory.